SuccessScreenActivity still reaches its view model through a getter call, while the shared base activity and the other screens now use the model as a property. The screen should build and behave as before, with the same back, close and done handling and content display.

Right now SuccessScreenActivity calls getModel() in three places. initClickListeners passes the toolbar navigation clicks and the done button clicks to bindClicks. onBackPressed hands back handling to backPressed(), which decides where to navigate. initContent observes data and fills success_screen_title and success_screen_message. The base activity and the view models are being reworked across several files, and some access is moving to Kotlin property syntax while some in SearchActivity moves to explicit getter and setter calls. NavigationDrawerActivity, for example, now reads model.email instead of model.getEmail(). The explicit getter call here is probably either broken or inconsistent with the new base API.

I only switch these calls to the model property. No logic changes. The Observer, the null check on data and the click throttling all stay as they are. I still need to check that no other getModel() callers remain. A test should pin down three things: back press still reaches backPressed, both click streams are still bound, and emitted data still sets the title and the message.